The greetings header in the Today list does not build. Its Epoxy model points at a layout listener name that does not exist, declares a holder type its base class does not accept, and the listener relies on unclear helper calls and a date spacing field. The header should build again and keep fitting the greeting beside the date, using the date view's own left margin from the layout.

Today `GreetingsModel` builds `GreetingsLayoutListener`, but the listener class is `GreetingLayoutListener`, so that call cannot resolve. `createNewHolder` declares `EpoxyHolder` as its return type. Since the model extends `EpoxyModelWithHolder<GreetingsHolder>`, the override has to return `GreetingsHolder`. In `bindView`, `findViewById<TextView>` probably gives back a nullable value, and that cannot go straight into the `lateinit` non-null `dateView` and `greetingsView`. I'll assert it with `!!`. A layout missing `R.id.date` or `R.id.greetings` then fails at once in `bindView` with an explicit null error. Otherwise the failure would show up later, somewhere less obvious.

The listener has the same kind of trouble. It checks layout readiness through `b0_2.g_2.c(view)` and keeps an unused map from `b0_2`, and I can't tell what either one means. `ViewCompat.isLaidOut` says what the comment intends: do nothing until the view is laid out, then unregister so the fit runs once. The width budget subtracts `dateSpacing`, but the holder already reads `dateLeftMargin` from the layout params, so I'll use that value.

A test should cover three things:
- the listener stays registered until the view is laid out,
- it removes itself after the first calculation,
- `totalWidth` equals the view width minus the measured date text and `dateLeftMargin`.

Adding a listener on every bind is a separate concern. I'm not changing it here.